When a BicDeviceController is reset, the inner controller it replaces keeps its listener and stays active. Bluetooth events such as the adapter turning off can then still reach the app after the outer controller is destroyed. Reset should fully release the old controller.

At present, resetController() calls closeConnections() and then builds a new mController. It points mDeviceOps at the new one and, if resumed, attaches mDeviceOps as its listener. The previous inner controller is never detached or destroyed. So it likely still holds mDeviceOps and whatever it registered in onResume, probably a Bluetooth state receiver. After onDestroy() on the outer controller, the stale one can still forward onBTDisabled. The fix is to release the old controller the way onDestroy() does, by clearing its listener and calling onDestroy() on it before it is replaced. The other half is that when resumed, the new controller has to get onResume(), not just the listener. Otherwise it would never register for the events its predecessor gave up.

In the test I build a controller, resume it, reset it, and destroy it. I then broadcast an adapter STATE_OFF and check that no "bluetooth off" event arrives. While in this test file I also add a small check that BleDeviceMtuProbeData.generate(0x10, 1, 64) is valid.